The single-season constructors of EpisodeWatchedTask take an int parameter named `seasons`, even though each one marks exactly one season, and their Javadoc says `@param seasons`. The field `this.seasons` is an int array, so the parameter and the field share a name while having different types and meanings. Inside the constructors that scan aired episodes, the comparison against `seasons` reads as if it refers to a collection. Anyone reading or calling these constructors should be able to tell at a glance that they take one season number, with the docs matching. No behaviour should change.

Four constructors of EpisodeWatchedTask accept a single season: one for a single episode, one for a single episode with a logged id and Context, one for a whole season, and one for a whole season with a logged id and Context. Each takes `int seasons` and wraps it as `this.seasons = new int[]{seasons}`. The two whole-season constructors also loop over the aired episodes returned by `GetOnlyAiredEpisodes` and collect the indices where `Integer.parseInt(ep.getSeason()) == seasons`. The code works, but the parameter name is plural for a scalar and duplicates the name of the array field. The only thing keeping `seasons` and `this.seasons` apart is the `this.` prefix, which makes the episode-matching condition easy to misread.

The cause is just naming. The field is plural because it holds several seasons, and the other constructors and the loops in doTraktStuffInBackground and doOfflineTraktStuff iterate over it. The single-season parameters probably copied the field's name. I will rename the parameter to `season` in all four constructors and update each use inside them. That covers the array initialiser and the equality check in both whole-season loops. The `@param` tags in the Javadoc need the same rename, and that includes the one whose description reads "Ssssssssseason?". The fourth constructor's doc comment only partly overlaps what I'm working with. If it also has a `@param seasons` tag, that should change as well, so I need to check it.

I could rename the field to something like `seasonArray` instead. That would ripple into the background and offline methods and into any code that touches the field, which is more churn for a naming fix. The plural name is correct for the field and only wrong for the parameter. Renaming the parameter keeps the change inside the constructors. The signatures stay the same, since Java parameter names are not part of them, so callers need no changes.

I have to keep `this.seasons` intact everywhere. Shadowing is the risk here. If I miss an assignment and leave a bare `seasons` on the right, it would refer to the field rather than the parameter. Wrapping that int array field in `new int[]{...}` would not compile, so the caller's value could not be lost silently. The same goes for the two equality checks. A leftover `seasons` there would compare an int to an int array and fail to compile, so the compiler would catch that case. The array assignment would fail to compile as well, so the compiler would catch each one.

Edge cases are unchanged. The whole-season constructors still call `Integer.parseInt` on the stored season string, and a non-numeric value still throws NumberFormatException out of the constructor, as the existing comment says. Episode keys are still assigned by position among matching aired episodes. Nothing in the logic, the control flow or the order of statements moves.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. A test could construct the single-episode form with a known season and episode and check that `seasons` holds exactly that one value. It would also check that `listWatched` holds one map containing that episode with the given watched flag. For the whole-season form with stubbed aired episodes, a test would confirm that only episodes whose season string parses to the argument are counted.